During startup, most of our system services (upgrade, setting, LCD show, DSP, video, misc, park, radio, ATV, DTV, iPod) register with the service manager under an empty name. Only a few, such as the disc player, Bluetooth and source switch, get a real "solvatro.*" name. Clients that look services up by name cannot reliably find the others. Each service should be registered under its own distinct, stable name, the same name in every startup path. Separately, the screen on/off receiver sometimes ignores real screen events, so the `SCREEN_ON` state can go stale. It should react to every screen-on and screen-off broadcast.

Right now `RunService` brings up its services in several places: inside the MCU-init message handling, in the main boot sequence, and in two alternative init sequences that each call `SettingService.getSettingService().setDefault()` before registering. Most calls to `addServiceToServiceManager` pass `""` as the name. A handful pass a real name, such as `"solvatro.mpegplayer"` for `DiscService`, `"solvatro.bluetooth"` for `BluetoothService` and `"solvatro.sourceswitch"` for `SourceSwitchService`. Those three show the convention the project already uses.

With an empty string, every registration probably competes for the same key. The last one wins, or the manager rejects it, depending on how `addServiceToServiceManager` forwards to the service manager. Either way, a client asking for, say, the radio or DSP service by name cannot get it. The fix is to give each service a distinct "solvatro."-prefixed name: `solvatro.upgrade`, `solvatro.setting`, `solvatro.lcdshow`, `solvatro.dsp`, `solvatro.video` for `AuxVideoService`, `solvatro.misc`, `solvatro.park`, `solvatro.radio`, `solvatro.atv`, `solvatro.dtv`, and `solvatro.ipod` for `Accessory`. I keep the names as literals at each call site so they match the existing named registrations. Moving them all into constants would be tidier but is a larger refactor than this problem needs.

Several services are registered in more than one startup path. `SettingService`, `MiscService`, `UpgradeService`, `DspService`, `AuxVideoService`, `RadioService`, `AtvService`, `ParkService` and `DtvService` each appear in two or more sequences. Each one must get the identical name in every path. Otherwise a client would find it only on some boot configurations.

I still need to check the client side: the apps and managers that call `ServiceManager.getService` (or an equivalent wrapper). The names chosen here must be exactly what they query, and any client that currently works around the empty name would need updating. I also notice that the radio registration in the main sequence is guarded by `!Util.getDeviceInfo().contains("")`. Since any string contains the empty string, that guard is always false as written, so that path never registers the radio service. It deserves its own look rather than being folded into this naming fix.

The screen receiver has its own problem. `SleepBroadcastReceiver` compares `action == Intent.ACTION_SCREEN_OFF`, which is a reference comparison. It only succeeds when the action string happens to be the same interned instance. An action string that arrives through the intent as a different object with the same text fails both branches, so `SCREEN_OFF` is missed and `SCREEN_ON` never updates. Writing `Intent.ACTION_SCREEN_OFF.equals(action)`, and the same for screen-on, compares the content. Putting the constant first also keeps the check from throwing if `getAction()` returns null. The early return when `SCREEN_ON` is already true stays as it is.

A test should boot each init path and assert that every listed name resolves to a non-null binder of the expected service. It should also assert that no two services share a name. For the receiver, it should deliver intents whose action is a freshly built string equal to `ACTION_SCREEN_OFF` or `ACTION_SCREEN_ON`, and check that `SCREEN_ON` flips accordingly. It should also deliver an intent with a null action and check that nothing throws.